In the grid screen, a player can place four hacks of one special kind (direct damage, stun, disable, heal or reset) before being stopped. The warning messages and the design both say the limit is three per kind. The grid should accept at most three of each special kind and refuse the fourth with that kind's message.

When a cell is picked, the click handler counts the grid's current content by kind into total_damagers, total_inversors, total_disablers, total_healers and total_resets. It then refuses the chosen Hax if its kind's count is already at least 4. So three placed items still pass the check, and a fourth goes in. The refusals use the cantmorethan3… strings, so the threshold is off by one compared to the message the player sees. The fix is to change each of the five comparisons from >= 4 to >= 3. I am keeping the counting loop and the toast calls as they are. Switching to > 2 would work just as well, but >= 3 reads more directly as "already has three."

The existing test expects four of each kind. It needs to place three, expect the toast on the fourth pick at cell index 3, and check that cell 3 still holds its previous value (the test expects 1). It should also check that a different kind can still go into that cell, because the limit is counted per kind, not across all kinds.